The default custom chess video falls back to an android.resource URI that ends in a hard-coded numeric resource id. That number can silently point at the wrong resource or at nothing whenever resources are regenerated. The default should always resolve to the bundled default background video.

Today getChessCustomVideo reads "ChessCustomVid" from the shared "SavedGameStates" preferences, opened with mode 0. When the key is unset, it builds "android.resource://" plus the package name plus a literal id, 2131951620. That literal is only correct for one particular build of the resource table. Adding or removing any raw resource can shift it, and the player would then get a broken or wrong default video with no error. The fix is to build the URI from the generated R.raw reference for the default background, which needs an import of the app's R class. Package name and key stay as they are.

I prefer the R constant over a name-based android.resource URI because it keeps the existing URI shape. It also fails at compile time if the resource goes away. Values users have already saved are left untouched. A test should check that the default URI, when parsed, resolves to R.raw.default_background. The same literal-id cleanup is happening in the sibling callback classes.